The written-prompts job test doesn't behave the way a member does. It opens the profile editor directly and triggers the empty-slot action on the view model. It builds each following screen by hand from captured intents and clicks views with raw `performClick`. It stops once the answer screen is finishing. Nothing checks that the saved answer comes back through the picker and shows up in the editor. It also still uses the older premium test helper, while other edit-profile job tests are moving to the member-driven program.

I want the test to walk the real route: profile tab, edit, tap the empty prompt slot, pick a prompt, type, Done. Then it should return through each screen and confirm the editor shows the trimmed answer.

Right now the first test starts `EditUserActivity` straight from `createIntent`. It dispatches `OnWrittenPromptTwoTapped` to `EditProfileWrittenPromptsViewModel`, pulls the picker intent out of the shadow's started activities, and builds `SelectPromptActivity` from it. It does the same for `WritePromptAnswerActivity`, using `nextStartedActivityForResult`. Along the way it clicks a view holder and the Done button with `performClick` and forces `executePendingBindings`. It ends by waiting for `writer.isFinishing` and checking the result code and the stored essay. The view model dispatch skips the real slot view, and a manually built activity skips the launch path. The result-for-activity chain back to the editor is never exercised, so the member-visible outcome (the editor showing the new answer) goes untested.

I'm moving this test onto `Program`, as I'm doing for the photos job test. `signIn()` replaces `signIn("Ada")`. Every `t.component`/`t.waitUntil` becomes `p.`, including in the `writer()` factory and the over-length answer test. That second test stays a view-model test, so only its helper changes. The editor is reached as a member would reach it: `openProfileTab`, then `tapWhenShown` on "accountEdit", then `follow` to get the launched `EditUserActivity`.

The empty slot gets tapped through its label "editUserPrompt1" instead of the action. This is probably the second slot counted from zero, matching the old `OnWrittenPromptTwoTapped`; I'll confirm the label against the editor's composable. Each later screen comes from `follow`, so it is the activity actually started. The view holder and the answer field are hit with `tap`, so real touch events go through. I tap the text field before `setText` to give it focus the way typing would. Done is found with `viewsLabelled` over the whole `decorView` rather than the binding root, in case the button doesn't sit under the binding root.

The half-second guard in the picker needs care. The old wait passed `advanceClock = true`. The program's `waitUntil` presumably moves the clock on its own, but I need to check that, or the `elapsedRealtime() > 600` condition could never become true. The assertion that prompt 1001 isn't offered again stays. I also wait for `writePromptsAnswerEt.isShown` before tapping, because the binding is no longer forced.

After Done, `leave(writer, opener = picker)` should hand the result back, and the result-code check and the trimmed "Someone kind" in `me.essays` still hold. Then `leave(picker, opener = editor)` completes the chain. The new final check waits for the editor's shown texts to contain the answer, which pins down that the editor reloads the profile and renders it.

Reaching a prompt slot in the editor probably needs scrolling. The existing `nodeOnScreen` drags up 40% of the window at a time in a way that can fling past the target. I'm changing it to move the node's middle toward the window's middle, capped at 40% of the height, and to rest at the end of the drag before lifting. The photos test relies on that too, to bring "editUserPhoto0"/"editUserPhoto1" fully into the window before tapping delete.